The generated Wire message classes, ClientMessage among them, still call helpers through the `Internal` object in com.squareup.wire.internal: `Internal.countNonNull` for the oneof check and `Internal.sanitize` in toString. The newer Wire runtime exposes these helpers as top-level functions in that same package. Our generated code should use those so it matches the runtime's current API and stays in step with the other generated messages.

Right now ClientMessage imports `com.squareup.wire.internal.Internal`. Its init block calls `require(Internal.countNonNull(...))` over the "msg" oneof members, which leaves tracking_id and header_ out. toString prints tracking_id through `Internal.sanitize`. PushMessage, PayloadValue, the pin-carrying command messages and PendingCommand use the same pattern. The reason for the change is that the runtime offers these helpers as top-level functions in com.squareup.wire.internal. I could keep the facade object and import it. Referring to the package-level functions directly is simpler, though, and it matches what the current runtime exposes.

The fix is mechanical. I replace the single `Internal` import with imports of `countNonNull` and `sanitize`, or only `sanitize` in files that have no oneof. Then I drop the qualifier at each call site. Nothing else should change: the same arguments, the `<= 1` bound, the same require message and the same toString output. A few comments in other files still say "Internal.sanitize", and those probably need rewording. The remaining generated files also need a look for leftover `Internal.` references. Tests should check three things: a ClientMessage with two oneof members set still throws IllegalArgumentException; an empty message still prints ClientMessage{tracking_id=}; and sanitized strings are escaped as before.